When people are picked on the search screen and brought back into the platform chooser, the selected-people count goes up even for members who were already ticked. The shown total then runs above the real number of selections. It should count each newly ticked member once.

Coming back from `SearchPlatFormActivity`, the code walks `fenbulists` and matches each member's user id against the search screen's `fenbulists`. For every match it calls `setIscheck(true)` and increments `numpeople`, whether or not that member was already checked. The running total lives only as the text of `tv_choosepeople`, which gets parsed and has `numpeople` added. So a member who was already ticked, or who matches more than once, is counted again and the number drifts upward.

The fix is to read `isIscheck()` before setting the flag and bump `numpeople` only when the member goes from unchecked to checked. The nested loops and the text-based total stay as they are. I also update the comment so it says only newly ticked members are added. A test should start with one member already checked, return a search result that includes that member plus two new ones, and expect the total to rise by two.